ActivityMembersInjector keeps four Provider fields but has no way to receive them at construction, so callers cannot build a usable injector for BaseErrorActivity. It should take all its providers when created, the same way the fragment injectors should.

Right now ActivityMembersInjector declares private Provider fields, among them appInfoProvider and, probably, androidInjectorProvider, analyticsProvider and preferencesProvider, since injectMembers relies on them. Nothing assigns them, though. Any injection would read unset providers, and the only route to a working instance is reaching into private state. injectMembers also casts its argument, so anything that is not a BaseErrorActivity throws ClassCastException. That part stays as it is.

I'll add a public constructor taking the four providers in field order, with the same Provider types as the fields, and assign each one. I prefer this to setters or a static factory because it matches the usual member-injector shape and ensures every field is set at creation. The two fragment injectors, ErrorFragmentMembersInjector and Fragment_MembersInjector, have the same gap and get the same fix. Callers that currently construct these with no arguments probably need updating. A test should build the injector with stub providers, inject a BaseErrorActivity, and check that each field receives the value from its own provider.